MainActivity carries some leftover noise that makes the code harder to read. The location-permission path copies `this` into a local `Activity` variable for no reason, and the two empty catch blocks in the pause and destroy paths name their exception `localException`, so it is unclear that it is deliberately unused. I want this tidied up as part of a wider readability pass, with no change in behaviour: the same permission dialog and request, and the same handler cleanup.

In the permission check, when ACCESS_FINE_LOCATION is not granted, the code assigns `this` to a local `Activity thiz` and passes it both to `shouldShowRequestPermissionRationale` and to `requestPermissions` with request code 100. The local adds nothing. I can pass `this` directly, because both calls sit in the method body and not inside the anonymous `DialogInterface.OnClickListener`, where `this` would mean the listener. The positive-button listener builds its own request, and I still need to look at how it refers to the activity. Once `thiz` is gone, nothing in the file appears to use the `android.app.Activity` import, so I drop it. I should confirm that with a build rather than assume it.

The two try blocks remove `refresher` and then clear the handler with `removeCallbacksAndMessages(null)`. Their empty catches declare `Exception localException`. Renaming the variable to `ignored` makes it plain that the exception is swallowed on purpose, and the catch scope stays the same. I am not adding new handling. The same readability pass also touches other files, such as the renamed `maxKnownMode` and its updated test and the inlined and renamed header locals, so the tests that cover those should still pass. Nothing here changes behaviour, so no new test is needed beyond a clean compile and the existing suite.